Image loading in the loan media list goes through two differently named helpers, loadImageGlide for generic file URLs and loadImageAndLog for local URI paths, while the rest of the app is moving to one image-loading call. The adapter should use the same unified call for both cases so image handling stays consistent.

In LoanMediaAdapter, a medium with a non-empty getFileGenericUrl is loaded with ImageUtils.loadImageGlide. In the other branch, one with a non-empty getUriPath is loaded with ImageUtils.loadImageAndLog. Other adapters and fragments are switching their loadImageGlide calls to ImageUtils.loadImage, so this file would otherwise be left on an old name. I'll point both branches at loadImage with the same activity, path and holder.mediaImage arguments. The emptiness checks and the else branches stay as they are.

Dropping loadImageAndLog in favour of loadImage means any logging it did is gone from this path. I still need to confirm that loadImage handles local URI strings as well as remote URLs. Remaining callers of the old names elsewhere probably need the same update. A test should bind a row with a generic URL and a row with only a URI path and check that each one puts an image into mediaImage.